The fuel event summary report still uses the old `BaseReportFragment` hooks, so it no longer matches the shared base: it takes custom-field headers, plain-string footer items and a nullable item adapter. It should compile against the current contract and keep showing the same columns and totals as the other reports do. Right now it breaks the build and sits apart from its sibling reports.

Today `FuelEventSummary` overrides `getReportTitleItems` with `List<CustomField?>`, takes `bottomTextItems` as `ArrayList<String>`, and returns `BaseTableAdapter<FuelEventSummaryItem?>`. The base fragment's hooks now take `List<Header>` for headers and a typed item list for the bottom row. That is clear from the battery charge/discharge summary and the new tire allocation and geofence visit summaries, which all use `List<Header>`, `ArrayList<TitleItem>` bottom items and a non-null typed `BaseTableAdapter`. Because these are overrides, the old signatures no longer match the base, so the fix is to bring this file in line rather than add any adapter layer.

I change the header parameter to `List<Header>` and import `Header`. The bottom items become the title-item type, and the adapter generic drops its nullability. The title items still come from `FuelEventSummaryItem.getTitleItems(requireActivity())` and ignore the headers, so the columns stay the same. The `CustomField` import may now be unused, which I still need to check. The footer row still needs a look, because whatever fills the bottom items for this report has to produce title items instead of strings. A check should confirm that the table still shows the same columns and footer totals, and that the item click still receives a non-null item.